In the login success handler, the response body is a `User`, but it is held in a variable called `token`. That makes calls like `token.getToken()` and `token.getUser()` confusing to read and maintain. Give the variable a name that matches its type. Login behaviour must stay exactly the same.

Today, when the login response is successful, the handler assigns `response.body()` to a variable of type `User` named `token`. It then stores the token in `prefManager`, sets the login flag, stores the username and the email, and sets the sales permission through `token.getUser().getProfile().is_coolbee_sales()` when that nested user and profile are not null. The name is misleading, because the object holds a token plus identity and profile data. The result is `token.getToken()`, which reads like a tautology, and `token.getUser()`, which reads oddly. I'll rename the local variable to `user` everywhere it is used in this block.

This is a pure rename of a local variable. No other file refers to it, so nothing else has to change. The null guard on the nested user and profile stays as it is. There is no new behaviour to test. A quick login run should confirm that the same preferences are set and that navigation to `MainBottomActivity` still happens.